WrappedDialogFragment validates its dialog and its host activity with calls to an opaque helper class, yc3, through methods whose names (n, m) say nothing about what they check. Replace these with a standard, well-known null-check utility so readers and maintainers can see the intent at a glance.

Right now wrap() passes the incoming dialog through yc3.n along with the message "Cannot display null dialog". When no dialog is available, onCreateDialog falls back to building an empty AlertDialog from yc3.m(getActivity()). From how they are used, both calls look like not-null checks that hand back their argument, but the names are unclear, and a reader has to go and find yc3 to be sure. androidx.core.util.Preconditions.checkNotNull does the same job under a name everyone recognizes. It comes in a plain form and one that takes a message, so the existing message can stay as it is.

I still need to confirm that yc3.n and yc3.m throw on null and return the value, the same as checkNotNull, and do not, say, log and carry on. I also need to check that androidx.core is a dependency of this module. Any tests should still show that wrapping a null dialog throws, and that a detached fragment fails quickly instead of building a dialog.